The professional-qualification screen and its click bindings still read and write the doctor's chosen expertise names through an older session field. The profile's edit-expertise screen already uses the newer shared session holder and its list of picked expertise names. Because the two screens point at different lists, the build breaks and the selection cannot be shared. Both screens should work from the same in-memory list, so a pick made in one screen shows up in the other and is what gets saved to the server.

Right now ProfessionalQualificationFragment and its view binding use AppSession.selectedExpertise. The binding's save click calls saveExpertise(-1, null) only when that list is non-empty, and each remove click takes the text of txtExpertise1 through txtExpertise4 and calls remove on it. The fragment adds picks from the spinner while selectedCount is below 2, sets selectedCount from the list size on refresh, fills up to four rows, and passes the list to ProfileService.updateExpertise. EditExpertiseFragment already clears and fills AppSession.selectedExpertises. The AppSession in the common package declares only that plural static final ArrayList<String>.

The cause is a naming mismatch. These two files still use the singular name, and it no longer matches what the session class declares. I could add a singular alias to AppSession that points at the same list. That would hide the split, though, and leave two names for one piece of state. Renaming every use to selectedExpertises keeps one list under one name, and that list is already final and static, so it lives past the screen, as the binding's comments expect. The logic stays as it is: the same size checks, the same add and remove, the same contains guard before a name goes back into specialityOptions.

The comments need the new name too: the javadoc on selectedCount and the remove-click comment. That comment warns that the displayed text must match the stored string exactly, or remove finds nothing while selectedCount still drops. That still holds after the rename. EditExpertiseFragment also now reads currentUser and doctor.specialties, which probably belongs to the same move to the shared session and ModelUser. Other callers of the old name elsewhere in the project still need checking, since any I miss will break the build.

A test should pick two expertises through the spinner and check that AppSession.selectedExpertises holds both. It should check that a third pick is refused, and that removing one returns its name to specialityOptions only once. It should also confirm that updateExpertise receives that same list.